Calling setDatas on the list adapter from a background thread, for example from a network or database callback, touches the adapter's rows off the UI thread and can crash or corrupt the list. The adapter should accept new rows from any thread without callers needing to switch threads first.

Right now setDatas runs its work on whatever thread calls it. When isJustAdd is true and both lists are non-null it copies mDatas into a new ArrayList and appends the incoming rows. The rest of the method probably swaps mDatas and notifies the adapter. When a loader callback calls this from a worker thread, the ListView can see its backing data change while it is laying out on the main thread, which is the usual cause of the "adapter content changed but ListView did not receive a notification" crash.

The simplest fix is at the start of the method: if Looper.myLooper() is not the main looper, post a Runnable to a main-looper Handler that calls setDatas again with the same arguments, then return. The call is then applied asynchronously, so a caller reading getCount right after the call sees the old size. Posts run in order, so successive append calls keep their order. I need captured final copies of datas and isJustAdd for the anonymous class, plus the Handler and Looper imports. A test should call from a background thread and check that the rows land on the main thread in order.